The live player screen has fallen behind the shared playback, overlay and dialog components it uses. Those components have changed their public surface, and this screen no longer builds against them. Please bring it back in line with them without changing what users see. The notice fade, when the overlay controls appear, the play/pause toggle, the mobile-data confirmation and the chat edge fading should all behave as they do now. Subscriptions also need to keep working after the fragment's view is destroyed and recreated, for example when coming back from the back stack.

Today the fragment reaches into several collaborators through calls that have since been reshaped. It gets the fallback channel number with LivePlaybackManager.getChannelNo() and builds the child player through GarleTraFragment.factory.create with named arguments. It calls setState, showControls and setOnTogglePlayClick on overlayControls, and setEdges on fadingEdge. It reads readiness with AudioPlayerManager.isReady() and shows the data warning through an activity extension, alertMobileDataUsage(onConfirm = …). The view model for this screen is also moving to SoriPlayerManager.INSTANCE. That suggests the wider effort is turning these helpers into properties and plain functions, and this file has to follow.

Most of the edits are mechanical. channelNo and isReady become property reads. The child is created with GarleTraFragment.newInstance, passing liveNo, false and ACE_SCREEN in that order. The overlay now takes updatePlaybackState, showOverlay and an assignable onTogglePlayClick lambda. fadingEdge takes setFadeEdges with the same four edge values. For the confirm event I wrap the call in activity?.let and pass the host into alertMobileDataUsage with onAllowAction. A missing activity still does nothing, and allowing still invokes onConfirmed. I keep every guard exactly as it is. The showOverlay call after initialisation stays on the strict == false check, so a null initLiveData still does not show the controls. The calls after liking and after a PlayAction keep != true, where null counts as false.

The notice fade is the spot I need to read closely. I drop disappearView = true from binding.notice.disappear because the helper no longer takes it. I still need to look at what disappear does by default now. If it only fades alpha and leaves the view visible, the notice could keep catching touches over groupNoticeContent, which is not what users get today.

The disposables change carries real behaviour. The fragment currently owns its own CompositeDisposable and calls dispose() in onDestroyView. A fragment instance outlives its view. Once disposed, a composite will probably refuse or immediately dispose anything added later. That means the eventSubject subscription made on the next onCreateView would silently never fire. I remove the private field and the app.ext import and rely on the disposables container that BaseFragment probably provides. The addDisposable call still has to resolve against it, and I should confirm that. In onDestroyView I call clear() rather than dispose(). The container stays reusable, and the ordering still holds: it is cleared before _binding is nulled, so the subscription that touches binding cannot see a null binding. I considered keeping the local field and just switching it to clear(). Sharing the base-class container avoids two owners and matches how the other screens are moving.

Other code that must move with this includes the view model's switch to SoriPlayerManager.INSTANCE and its new toId import. Any other callers of the renamed overlay and fading-edge methods probably need updating too. I should also check whether other fragments created the player child through the old factory.

A test should check several things. When the view is destroyed and recreated, a PlayAction emitted afterwards still shows the overlay while initLiveData is not true. A null initLiveData does not show the overlay on the initialisation path. The toggle posts the readiness value before calling togglePlayback. A confirm event runs onConfirmed only when the user allows it. After the fade the notice ends up hidden and no longer blocks groupNoticeContent.